The micro screen has several rough edges. When its view is restored from saved state, the setup step runs a second time. The colour gradient misbehaves when only one item is requested. After the logout dialog is dismissed, the fragment still holds on to it. A failed MA switch request gives the user no feedback at all. The message check can crash when no list came back. Each of these should be handled quietly and correctly, and a failed MA request should show a "Connection Timeout" alert.

When savedState is non-null, the restore branch sets MainActivity.aPPInitial to "dcr" and then calls initView(view). The normal creation path probably already initialises the view, so a restore sets up listeners and widgets twice. I still need to confirm that the common path always reaches initView. If it does, I drop the extra call and keep the aPPInitial assignment. The gradient helper divides each colour span by number_of_items - 1. With one item that divisor is zero, so the float steps become NaN or infinite, and Math.round then produces nonsense components. Guarding the divisor to 1 when there are fewer than two items keeps the arithmetic finite. A single item then probably gets just the start colour, and the comment says zero items still give an empty list.

In the logout dialog's click handler, myDialog is dismissed and the activity finishes, but myDialog and alertView keep their references. I clear both right after dismiss so that a stale dialog is not reused or kept alive. In onErrorReceived for the MA switch call, the current code only re-enables tvChange. I keep that and add Utils.showMessageOK with "Alert" and "Connection Timeout". getActivity() might be null if the fragment is detached, which is worth a look. The group8/group2 visibility check calls modelList.isEmpty() directly. I treat a null list the same as an empty one, so group2 shows and group8 hides rather than crashing.

Tests should pin down the following. The gradient returns one finite colour for one item, the documented three-step values for three items, and an empty list for zero. The error callback re-enables the button and shows the timeout alert. A null modelList leaves group2 visible.